The login management screen has no working way to build its view model. Its factory depends on the old login-state use case, which the view model no longer uses, and it offers no method that produces a view model. The screen needs a usable factory so it can be injected and opened, even though no in-build route opens it yet.

Right now LoginManageFactory holds providers for the application, a LoginStateUseCase, the throwable message mapper, MyUserManager, the feature registry and SnsAuth. The constructor null-checks each provider and stores it. Nothing on the factory ever builds a LoginManageViewModel, though. The view model is moving to LoginStateUseCase3, and it also takes a CallbackSink and a Navigator. That means the factory's provider type no longer matches the constructor it has to feed. I'll switch the field and import to LoginStateUseCase3. I'll also add a create method that takes the callback sink and the navigator and pulls every provider in the same order as the view model's constructor.

The sink and navigator belong to the activity, so they arrive as arguments rather than through providers. Getting the argument order exactly right is the main risk. The fragment injector builds this factory with loginStateUseCase3Provider, so the type has to line up with that. A test should check that create passes each provider's instance, plus the given sink and navigator, into the view model.